Forum images, avatars, backdrops and merchant logos are loaded from full download URLs hardcoded at each call site, and the hosts differ between screens. Image loading should follow the app's configured server, so that switching environments or hosts moves every image with it.

Right now UCircleIntroduceActivity builds the forum image URL by concatenating a literal absolute download address with forumInfo.getForumImage(). The same pattern appears in several adapters and activities, and the hosts don't agree: some use one domain, some another, one drops the "www". So images can come from a different server than the one OKHttpUitls talks to for API calls. That is the root problem. The URL is duplicated as string literals instead of derived from the networking config.

I'll build the URL from OKHttpUitls.getBaseUrl() plus a shared path constant in ConstantUtils, PATH_ADD, followed by the file id. A single helper that takes the file id would be tidier. But the call sites already differ between showHeadPortrait, showImageView and showImageLoader, so keeping the concatenation inline is the smaller change. I need to check that getBaseUrl() and PATH_ADD join without a doubled or missing slash. Empty-id handling stays per site. This activity doesn't guard against a null or empty getForumImage(), so it still requests the path with "null" or nothing appended. Every other file with the literal needs the same import and edit. A test should assert that the built URL equals the base URL, then the path, then the id.